Several fields of WorkFlowExecution (workflow, creator, starter, version, and the transient manager and unread state) are hidden from JSON twice: once on the field and once again on the generated setter. This uses Lombok's experimental onMethod_ option and reads differently from the newer entities, which hide a field from JSON only once. I want the redundant setter-level hiding gone so the entity matches the rest of the models. The JSON output and input for WorkFlowExecution must not change, and the setters must still be there for callers.

Today each of these fields carries @JsonIgnore on the field and also @Setter(onMethod_ = {@JsonIgnore}). The setter copy adds nothing. Jackson merges the field, getter and setter of a property into one logical property, and @JsonIgnore on any of them drops the whole property unless another accessor explicitly includes it again. Nothing in this class does that for these fields, so the field annotation already covers both serialization and deserialization. The onMethod_ syntax is also an experimental Lombok feature, and the newer entities such as WorkFlowAsset and WorkFlowLabelItem use only field-level @JsonIgnore with class-level @Getter/@Setter.

Dropping these annotations also drops the field-level @Setter, so setters for workFlow, createdBy, startedBy, version, unReads, managerAlive, managerStats, managerConfigs and triggers now have to come from a class-level @Setter. I still need to check that the class declares one. The @Getter(AccessLevel.NONE) on managerConfigs and triggers suggests class-level Lombok is in use, but I must confirm it for setters. If it is missing, calls to these setters elsewhere will stop compiling. The @Getter(AccessLevel.NONE) overrides stay as they are, so the custom accessors for those two fields are not affected.

I considered keeping the setter annotations and removing the field ones instead. That would rely more heavily on onMethod_, so it is the wrong direction. A test should serialize a populated WorkFlowExecution and assert that none of these properties appear. It should then deserialize JSON that contains, for example, version, createdBy and managerAlive, and assert that they are ignored rather than applied.